After a freebie invite is sent from the sharing panel, the panel can report the send more than once: each later update of the freebie count produces another "invite sent" event. A single send should produce exactly one such event, carrying the count at that moment.

In the send-invite middleware, once at least one invite goes out, the result is built by mapping getFreebieCount() into SharingPanelEvent.Internal.FreebieInviteSent. getFreebieCount() wraps freebiesCountUseCase.observe(true), falling back to observe(false) on error. That is an observed stream, so it probably keeps emitting whenever the count changes. Every emission turns into another FreebieInviteSent, and nothing limits it to one, which the existing comment itself admits. The fix is to limit the count stream to its first emission inside getFreebieCount().

Putting take(1) after onErrorResumeNext covers both the primary stream and the fallback, so the error path also yields at most one value. I limit it in the helper rather than at the call site because the helper only exists to supply a count for this event. I should also check whether anything else calls getFreebieCount() and relies on it staying live. I'll update the comment to say one event is emitted per send. A test should feed a use case that emits several counts and assert that a single FreebieInviteSent comes out, with the same check when observe(true) errors and observe(false) emits more than once.